The account test that saves stories from the News tab fails when the target story is not on screen. The feed now starts with other modules, which push stories below the fold. Tapping the title finds nothing. The test should reliably bring the story into view before tapping it.

Right now the save helper taps "News" and then immediately taps the title with last = true. That only works if the story's text is already laid out among the visible views. The feed's modules come first, so the story row is probably off screen and not yet bound by the RecyclerView. A tap by text therefore has nothing to hit.

I'll locate the feed list by walking the view tree breadth-first from the top activity's decorView. I pick the first RecyclerView that is shown and whose adapter is NewsFeedAdapter, so another visible list can't be picked by mistake. I reset it with scrollToPosition(0) so each save starts from a known place, then call settle(5). After that I use app.until to check app.texts() for the title, calling scrollBy(0, 400) on each miss, and tap once the title appears. Scrolling from the top matters because a second save reuses the same screen, and the list may still be scrolled past the earlier story. The test still needs to confirm it lands in DetailActivity and can tap save. If the title never appears, until's own limit should end the loop.